On devices with no ethernet interface, reading the ethernet IP configuration crashes with a NullPointerException instead of reporting that nothing is configured. Setting a configuration in that case fails with the same exception rather than the clear "No ethernet interface detected" error. Both paths should handle a missing interface cleanly.

Both getIpConfig and the setter call getAvailableInterfaces on EthernetManager through reflection and cast the result to String[]. The comment in getIpConfig already says that with no interface the method returns null rather than throwing. Yet both paths then check only ifaces.length < 1. Dereferencing null throws before that check can run. So getIpConfig never reaches its intended return null, and the setter never throws its intended IllegalStateException("No ethernet interface detected").

The fix is to add a null check in front of the length check in both places. That keeps the existing meaning: "no interface" means null from getIpConfig and the IllegalStateException from the setter. I keep the length check because an empty array should behave the same way. I could instead catch the exception around the reflective call, but that would also hide real reflection failures, so an explicit check is cleaner. Callers that handle the null from getIpConfig probably need no change, but that is worth a look. Tests should stub getAvailableInterfaces to return null and to return an empty array. They should assert that getIpConfig returns null and that the setter throws IllegalStateException with that message.